ScheduledTask's public fields and constructor parameters use names (taskName, startDate, intervalSeconds) that no longer match the naming used across the rest of the codebase. The wanted outcome is consistent naming, so that callers and readers see the same terms the scheduling code uses elsewhere.

The class holds a session, a timer, a running flag, a public taskId and three other public fields. The first is a string that is passed straight to connection.execute, so it is really an expression to run, not a display name. The second is a start date. The third is an interval multiplied by 1000L for the Timer's period. The names taskName, startDate and intervalSeconds misdescribe the first field and drift from the surrounding renames, which move Session and its related classes onto new vocabulary. I am renaming them to funcExp, startTime and period, in the fields, the constructor parameters and every internal use. I am not adding wrappers or accessors, because the fields are already public and read directly.

Behaviour stays the same. The timer still starts with delay 0L and a period of period*1000L. The execute path and the resultCode check against -5 are also unchanged. Any external code that reads or assigns the old public field names, or calls the constructor by position, still needs a look. A test should build a task and confirm that the expression it was given is what gets executed.